Binding a voice comment that has no voice data or no recording URL is not handled: the holder reads the recording URL from the comment data without a check and always wires the media player control, which expects a non-null URL. Such comments should bind cleanly, with a player that does nothing. Tapping the "from" or "to" number should still stop any playback before the dialer opens.

Right now the bind step calls comment.getData().getRecordingUrl() directly and passes the result to mediaPlayerView.setStreamUrl, then always calls setMediaPlayerControl(mediaPlayerControl). If the data is missing, this fails. If only the URL is missing, the control ends up observing a stream keyed by null, which it is not built for. I will take the URL from the voice data only when that data is non-null, still pass it (possibly null) to setStreamUrl, and attach the control only when the URL exists. An unwired player with an inert play button is the simplest outcome and needs no new placeholder state in the view. I am leaving a comment in the code so the missing wiring does not look like an oversight.

Because the view may now be left without a control, routing the stop in launchDialerForFrom and launchDialerForTo through mediaPlayerView.stop() is no longer something I want to rely on. I will call mediaPlayerControl.stop() directly and subscribe to it, since it returns something that has to be subscribed before it acts. Tests should bind a comment with null data and one with a null URL and check that nothing throws and no control is attached. They should also check that tapping either number still stops playback before the dialer opens.